The guide panel's small composables, the loading spinner and the "pick or search a channel" hint, live under a misleading name, ToggleRevision, that says nothing about what they are. Call sites like the channel guide's preview pane read as puzzles. They should carry descriptive names so the guide's code is understandable.

Right now ChannelGuideScreen's preview pane shows ToggleRevisionPreview while selectedKey is null and the player view otherwise. The app.toggle file groups two guide-panel parts under the JVM name ToggleRevisionKt: ToggleRevisionContent, a centred spinner, and ToggleRevisionPreview, the empty-search hint text. Its own comment admits the name is just a grab-bag label. Adding wrapper aliases would leave the confusing names in place. So I'm renaming the parts themselves to LoadingSpinner and PreviewHint, and the file's JvmName to GuidePanelPartsKt. I'll also drop the stale comment.

Every reference has to follow. That means this screen's import and call, the ScreenContentLambda dispatch (cases 4 and 5 become GuidePanelPartsKt calls), and the RecordingSettingsTest KDoc and setContent, which call recordingSettings instead of settingsDialog. Anything else referring to ToggleRevisionKt still needs a search. Behaviour stays the same, so the existing screen tests should keep passing. A test worth pinning shows the hint with no selection and the player once a row is picked.